The product ad slider keeps flipping pages every few seconds even after it leaves the screen. This happens when its screen is destroyed or another ad replaces it. Each leftover slider keeps a background timer thread alive and keeps posting work. The slider should stop turning pages once it is no longer shown.

Right now the slider code schedules a swipeTimer at a fixed 4000 ms period. Each tick posts the Update runnable through handler, and nothing ever cancels that timer. A Timer owns its own thread, so every slider that is built leaves a live "Timer-" thread behind. That thread keeps ticking after the view is gone, and it probably also holds on to the binding and the context. The view's own lifecycle is the natural signal here. Tying the timer to an activity callback would mean every caller has to remember to do it, and it would miss the case where the slot is simply cleared and reused. So I register an OnAttachStateChangeListener on binding.getRoot() and cancel swipeTimer in onViewDetachedFromWindow. I leave onViewAttachedToWindow empty for now. That means a slider detached and then reattached stays still.

The test should attach the slider to a slot in a live activity. It should check that exactly one extra Timer thread exists. Then it should clear the slot and poll briefly until the thread count returns to the baseline. The polling is needed because a cancelled Timer's thread exits asynchronously.